Across the activities and fragments, every call that queues a network request through RequestManager wraps its first argument in an explicit (Context) cast, on either `this` or `getActivity()`. The casts add noise to dozens of near-identical call sites, suggest that something unusual is happening with the argument type, and lint flags them as redundant. I want these call sites to pass the activity or fragment host directly, with no cast. Requests, request ids and callbacks must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Each request helper in ManageSupplyAddEdit builds a NoHttp string request, adds its parameters, prints the cache key, and then calls RequestManager.getInstance().add with `(Context) this`, a numeric what-id, the request, the shared callback and two boolean flags. The ids (3, 1, 8, 9, 6, 5 here) route responses to branches of the callback. The other activities follow the same pattern. The fragments cast `getActivity()` instead. An activity already is a Context, so the cast is an upcast that does nothing at runtime. It is only clutter, and it misleads a reader who wonders why it is there.

The fix is to drop the cast and pass `this` or `getActivity()` as is, leaving every other argument untouched. I am not wrapping the call in a helper or changing RequestManager. The goal is only to make the call sites honest. Changing the signature would spread the edit further and risk behaviour.

The one real risk is overload resolution. If RequestManager has more than one `add` whose first parameter differs, for example one taking Activity and one taking Context, removing the cast could quietly send the call to a different overload. I need to check RequestManager's `add` overloads before applying this everywhere. Behaviour should probably stay the same, but that rests on there being a single matching method. Removing the cast does not change the null case for `getActivity()` in fragments, so I am not addressing that here. Once the casts are gone, the `android.content.Context` import in each touched file may no longer be used. Each file still needs a check, because some may use Context elsewhere.

The same edit has to be made in every class that has the pattern. That covers ManageSupplyDetail, the CMGoodsGive screens, the WSSafeStudy screens, LoginDeadActivity, XGroupsDetailActivity, TotalBaoPhotoUpload, and fragments such as FragPlaceNo, QuotaDownHad, BigListLeftGo, FragWriteInNo and FragMIRefuse, plus any others a search turns up. Verification is mainly that everything compiles without ambiguity errors. A test, or a manual check, should confirm that each request still reaches its callback with the same what-id, such as the add-success path on 5 and the edit-success path on 6, so that routing is shown to be unchanged.